The help click handler reads the main screen's data through a static helper on EntranceMainActivity. It calls that helper three times, which makes it hard to read and unlike the other listeners being tidied. It should read the activity's main data directly, and it should still open the help URL in the browser route only when that data and URL are present.

Right now HelpClickListener calls EntranceMainActivity.getMainData(activity) three times: once for the null check, once for the empty-URL check, and once to fetch the help URL it passes as "webUrl" to "/service/BrowserActivity". The static accessor adds only indirection, since the listener already holds the activity. The sibling listeners (GuideClickListener, the owner-card ones, the home child listener) are being moved to direct field reads like activity.mData and f.homeData. I'll do the same here and read activity.mainData. That means mainData must be reachable from this listener. I still need to confirm its visibility on EntranceMainActivity and whether getMainData has any other callers before it can go.

Behaviour should not change. The guard still requires mainData to be non-null and the help URL to be non-empty, and the route, key and navigation call stay the same. Like the original, it does not null-check getResult(), unlike the owner-card listeners. I'll leave that as it is. A test should pin down three things: no navigation when mainData is null, no navigation when the help URL is empty, and navigation with the exact URL otherwise.